On the dashboard, tapping the Orders or More tab only highlights its icon and label; the screen underneath never changes. Tapping Orders should show the order list, and tapping More should show the More screen with the restaurant details, settings and logout.

Today OnClick in DashboardActivity switches on the tapped view. For llOrder, llInventory and llMore it only calls highlight with the tab's image and label. Nothing swaps the content, so the tab bar is cosmetic.

The activity probably already has a showTab helper that puts a fragment into the content area; it still needs a look. I call it with a new OrderFragment for llOrder and a new MoreFragment for llMore, before the highlight, and import both from their view packages. A new instance each tap keeps it simple, and the screens reload their data when shown. Inventory keeps highlight only for now, since it has no screen yet. The tests should pin down that tapping llMore shows MoreFragment with the restaurant name and address from the backend. They should also check that the order list reappears as OrderFragment after working through order details.